The gift-row binding class and several sibling binding classes get their binding component type and their helpers for drawables, image, text and background setters from a package called `unnamed`. Nothing in the project should depend on that package. Its role is unclear, and it keeps these classes off the standard data binding library they are meant to work with. I want these classes to use the androidx data binding and AppCompat equivalents instead. Every gift row should look and behave exactly as it does now: each badge, its visibility, the selection stroke, the price and silver text, and the click handling.

`ItemGiftViewBindingImpl` binds a `RoomGiftBean` and a click listener onto a 14-slot row. For each badge (cp, effect, all-room, personal, new, lucky, vip, music, hot) it picks either null or a drawable loaded through `ResourceDrawables.getDrawable`, and a visibility of 8 or 0 from the same condition. Under dirty bit `0x5L` it applies these through `ImageViewBindings.setImageDrawable`, sets the selection stroke through `ViewDrawableBindings.setBackground`, and sets price and silver text through `TextViewBindings.setText`. Both constructors take an `unnamed.BindingComponent`, which passes straight through to `mapBindings` and the superclass.

The problem is that dependency. Each helper has a direct counterpart in the libraries this code is built on. `androidx.databinding.DataBindingComponent` is the component type `mapBindings` and the generated base classes are written around. `AppCompatResources.getDrawable` loads drawables, including vectors on older API levels. `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` are the standard setters. I am switching to these rather than keeping a local shim package, because the shim only duplicates them. I am also not inlining raw `setImageDrawable` or `setBackground` calls on the views. Using the adapters keeps these classes shaped like the rest of the data binding output, and `TextViewBindingAdapter.setText` already skips rewriting text that has not changed.

The replacement is one-for-one and changes no logic. The conditions stay as they are: `viewDataIsMarryInt0`, `textUtilsIsEmptyViewDataEffect`, `viewDataSelect` and the rest. So does the 8/0 visibility arithmetic and the pairing where a hidden badge also gets a null drawable. `DataBindingAdapterDefines.setRoomGiftImageUrl` is untouched. Only the import block, the two constructor parameter types, and the call targets change.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable, just as the ternaries already allow. The adapters accept null, so a deselected gift still drops its stroke and a hidden badge still clears its image. `setText` takes a `CharSequence`. `viewDataPrice` and `viewDataSilver` are probably strings, but their declared types need a look so the overload resolves. The `ItemGiftViewBinding` superclass constructor must accept a `DataBindingComponent`. That class is not in this file, so I need to confirm it, and the matching base classes for the other layouts, expect the androidx type.

The same substitution has to happen everywhere `unnamed` is referenced. That includes `ItemLiveGiftViewBindingImpl`, which has its own import block and the same drawable and setter calls, and `ItemLanguageSelectionBindingImpl`, whose background and select-icon choices also go through `ResourceDrawables`. `ItemLiveUserOnlineBindingImpl` writes the component type fully qualified instead of importing it, so I will qualify the androidx type there as well. Once all references are gone, I will search the project for any leftover `unnamed.` usage before removing anything from the build.

A test should bind a `RoomGiftBean` with each badge flag at 0 and then nonzero. With the flag at 0, the badge must be `GONE` with a null drawable. With it nonzero, the badge must be `VISIBLE` with a drawable. The test should also toggle `select` and check that the row background appears and then clears, and it should check that price and silver reach the two text views. Clicking the content area should reach the supplied listener, and a null listener should leave no handler. The same checks on the live-gift and language-selection rows would show those files still behave the same.